When the payment-details fragment is created through newInstance with an array of payment groups, the list stays empty because the groups are never read back. Creating it this way should show the passed groups without callers having to add anything extra to the arguments.

Right now newInstance puts the GrpagoPBVEntityBean array into the arguments under "idCalcAyuGrupospago" and nothing else. The doc comment says onCreate and onCreateView read that array only when the arguments also contain "tabs". I'm relying on that comment here, and it still needs a look in those methods. So every fragment built through the factory ignores the groups it was given. The comment even says the key "must be added", which shows the gap is known but left to callers.

The fix I want is for the factory to also put "tabs" as true in the same bundle. That way the check passes and the list fills. I could instead loosen the guard in onCreate and onCreateView so it keys off the array itself. But "tabs" probably means something elsewhere, and changing the guard could alter other paths that set arguments by hand. I'll reword the comment so it says the key is added, not that it must be. A test should build the fragment with a small array and check that the arguments hold both keys and that the same groups come back out. I also need to look at what happens when a null array is passed, now that "tabs" is always true.